The group-buy card binder takes a project-local finder type and calls its lookup methods. Other binders in the app (the hot-product item, the group-buy detail and status screens) are being moved onto ButterKnife's own finder. Left as it is, this binder's constructor no longer matches the finder those binders use, and the app keeps two ways of doing the same lookup. It should take ButterKnife's finder and use that library's required, typed lookup for all ten card views. Each view must stay required, and each field keeps the same view id and description text.

Right now `PinTuanInfoViewBinder` takes a `binding.ViewFinder` in its constructor. It fills ten fields on the adapter's `ViewHolder` with `finder.findRequiredView(source, id, description, Class)`. Those fields run from `pt_detail_lay` through `all_join_txt`, and each lookup passes a view id, a "field '…'" description string and the expected view class. The class comment says every lookup is required, so a layout missing one of these views should fail at bind time and not leave a null field.

The sibling binders are moving to `butterknife.internal.Finder`. That includes `HotProductViewBinder`, which used the same `binding.ViewFinder`, and the detail and status binders, which used a finder type with unclear short names. If this holder binder stays on the local finder, it is the odd one out, and whatever creates these holder binders has to supply two kinds of finder. So I am switching the import and the constructor parameter to ButterKnife's `Finder`.

In ButterKnife's `Finder`, `findRequiredView` takes only the source, id and description and returns a plain `View`. The lookup that also takes the class and returns the cast view is `findRequiredViewAsType`. Every call in this binder passes a class and assigns to a typed field, so each one becomes `findRequiredViewAsType` with the same arguments. The status binder takes a different route for its clickable views: it calls `findRequiredView` and then `castView`, because it keeps the raw view so it can attach and later detach a listener. This card attaches no listeners, so the single typed call is the right fit here.

Edge cases: ButterKnife's required lookup should throw when an id is missing from the layout, and its cast should fail when the view has the wrong class. The error message uses the description string, so every "field '…'" text has to stay the same. The `NoScrollListView` for `join_listview` is a project class, which the typed lookup handles like any other. The ids stay on `R.id`, unlike the detail binder, which is also moving from `R.ViewIds` to `R.id`. I still need to check every call site that builds a `PinTuanInfoViewBinder` and make it pass ButterKnife's finder. Once nothing else refers to `binding.ViewFinder`, it can probably be removed, but I want to search the project before deleting it.

A test should inflate the group-buy card layout, bind a `ViewHolder` through this binder and assert that all ten fields are non-null and of the declared types. A second case should run the binder against a layout missing one of these ids and expect a failure whose message contains that field's description. It should also check that the unbind path still works after binding.